The scan results' presenter cannot get its product interactor, ProductDetailContract2.ProductDetailInteractor, because App's start never provides one. The start test hides this gap with a waiver. The scan results should get a real interactor from the facade, and the test should stop excusing the failure.

Today the start test in AppModuleStartTest resolves every root definition in the instance registry. It treats a failure as acceptable in two cases: any cause is a DefinitionParameterException, or any cause's message mentions a type in the `waiting` list. That list holds only ProductDetailContract2$ProductDetailInteractor, with a comment saying the scan results' presenter in app.di5.CartModule asks for it. So CartModule's presenter fails to resolve, and the test stays green because of the waiver. The missing piece is the binding itself.

I'll make BaseApplicationInteractor implement ProductDetailContract2.ProductDetailInteractor, passing fetchProductDetail and productUpdates to productsInteractorDelegate. Then I'll register the factory in App through app.di5.FactoryProductDetailInteractor. With the binding in place, I drop `waiting` so the test accepts only parameter exceptions. The test should now fail if the binding ever goes missing again, which the waiver would otherwise hide. The delegate probably already exposes those members, but I still need to check that.